The table classes under ir.zalrotec.data.local.table, LeitnerItem among them, do their null checks and nullable equality through a helper imported as D6.j, with calls like j.f and j.a. The names say nothing about what they do. One class even imports a D6.Intrinsics whose methods are still f and a. The wanted outcome is for these classes to use the standard Kotlin runtime helpers under their readable names, so anyone reading equals or a constructor can see what is checked without tracing an unclear package. Behaviour stays the same.

In LeitnerItem, the copy path calls j.f with a name string and a value for nextReviewAt, createdAt and updatedAt. It leaves lastReviewedAt and notes unchecked, as the comment says. equals uses !j.a(x, y) for the Date and String fields, and compares box, isSuspended and direction as primitives. The signatures, j.f(name, value) and j.a(a, b), match the runtime's checkNotNullParameter and areEqual, with the arguments in the opposite order for the null check. So I read j as kotlin.jvm.internal.Intrinsics under a name that says nothing.

I switch the import to kotlin.jvm.internal.Intrinsics. I rewrite each j.f("x", x) as Intrinsics.checkNotNullParameter(x, "x") and each j.a as Intrinsics.areEqual. Swapping the arguments on the null check is the step most easily gotten wrong. A wrong order still compiles for a String field, because the first parameter takes any object and the string literal is never null, so the field would silently go unchecked. I could keep a local wrapper class with clearer method names, but that only adds another indirection over a helper that already exists. Fields that are unchecked today stay unchecked, and the set of fields compared in equals must not change, so hashCode agreement holds.

The same import swap applies to Subscription, AppVersion, AiPrompt, Reading and probably the other table classes. In Subscription the old import was D6.Intrinsics with f and a, so the package, the method names and the null-check argument order change there. Comments that mention j.f or j.a, like the one in AppVersion, should name the new methods. After that, I still need to check whether D6.j is referenced anywhere else before anyone treats it as unused. A test should pin down three things for LeitnerItem. A null nextReviewAt, createdAt or updatedAt in the copy path still throws. A null lastReviewedAt or notes is still accepted. Two items that differ only in notes or in nextReviewAt compare unequal, and identical ones compare equal.